InteractionsMembers still depends on the app-level interaction direction enum and on a links check that no longer fit the shared XL API models it now uses. It should rely on the API module's direction type and pagination check, so it keeps compiling and behaves the same as its neighbours.

Today InteractionsMembers resolves a member id by comparing the direction string against InteractionDirection.SENT. Only an exact SENT match picks the receiver. Null, empty or any other value falls back to the sender. It also reports hasLinks() by calling meta.getLinks().hasLinks(). The direction enum and the links method it leans on are being moved into the API module, where the enum is Direction and the pagination check is hasNext(). So I point the import at net.jalvivia.android.api.xl.models.enums.Direction and call hasNext(). That is better than keeping a local copy of the enum, which would drift from the API values.

The SENT comparison stays exact, so I have to check that Direction.SENT.getValue() returns the same string InteractionDirection.SENT did. I also need to confirm that hasNext() means the same thing as hasLinks(), probably "a next page exists". Any other users of InteractionDirection probably need the same update. A test should pin the three outcomes. SENT with a receiver returns the receiver. Null, empty or another direction returns the sender. hasLinks() is false when meta or links is null.